DrawBehindLambda and several sibling lambda classes implement a one-argument function interface with an unclear name, k_2, through a method w. Kotlin and Compose callers expect the standard Function1 type with invoke. The codebase should use the standard function types so these lambdas read clearly and can be passed anywhere a normal Kotlin function is expected.

DrawBehindLambda stores an index and a color. Its single-argument method w casts the scope to i_2 and switches on index. Per its doc, every index, including values outside 0–2, runs the same drawing call with the stored color. The class implements C4.k_2, an interface whose name says nothing and which code expecting kotlin.jvm.functions.Function1 cannot accept. I am switching the import to Function1 and renaming w to invoke. The body stays the same, so every index still draws identically.

This is one part of a wider rename. CheckerDrawer, NavOptionsLambda, BoardInteractionAdapter and ClickAction.callback move to Function1. MenuActionLambda and ClickAction move from C4.a_2 with d to Function0 with invoke. DiceRowComposable moves from C4.n_2 with v to Function2. Every call site such as .w(...) has to become .invoke(...), including casts like (k_2) first. I still need to search the rest of the project for leftover w calls and C4 references. A test should confirm that drawing through invoke with index 1, which MenuScreen passes, produces the same output as before.